When a library's daily recommendation kind is set to albums and today's pick is empty, for example for a local folder with no albums, Discover still says "0 songs" picked for today and the daily page shows the songs empty message. The app should report the kind the core actually used. Discover's summary and the daily page's empty text should then speak of albums.

Right now `DiscoverSource.dailyRecommendation` returns only a pair of the mapped tracks and albums from `DailyRecommendationResponse`. The UI has to guess the kind from what is non-empty. Discover treats empty `dailyAlbums` as songs, so an empty albums-kind answer looks like an empty song pick. The response already carries `kind`, so I return it with the lists as a `Triple` of the kind, the tracks and the albums, and stop inferring. I could add another lookup of the library's setting, but that costs a second call to the core, and the setting could drift from what the core actually answered for today.

Callers have to move with the new shape. The view model keeps the kind in a state flow that defaults to tracks, and updates it only when the call succeeds. Its track and album fields move from first and second to second and third. Discover's summary and the daily empty text then switch on that kind, and albums get their own empty string. A test should scan a folder that has no albums, choose albums as the kind, and check that Discover says 0 albums and that the daily page shows the albums empty message.